The replay playback listener still refers to resources through the per-type inner class names R$string and R$mipmap from com.ww.yfbaselibrary. Other screens are moving to the ordinary R class with nested members. This file should do the same, so it reads like normal Android code and compiles against the library's normal R class. The time label text and the play/stop icon choice must behave exactly as they do today.

ReplayPlaybackListener imports com.ww.yfbaselibrary.R$mipmap and R$string. It uses R$string.string_ww_25026 for the time label prefix, and R$mipmap.icon_record_stop or icon_record_start for the play button icon. Those dollar-named classes are how nested R classes look from outside the source language. Written like this in Java source, they are an unusual way to name resources and probably won't resolve cleanly. The same mix-up is being fixed across other files, such as the device info callback and the replay toolbar listener. This file should match them.

The smallest fix is to import the single R class from com.ww.yfbaselibrary and qualify each use as R.string or R.mipmap. I considered keeping separate static imports of the nested classes, but a plain R import is what the other files now use. It also keeps the change to one import line. The logic stays as it is. The icon defaults to stop and switches to start only when playbackController is non-null and not playing. The time text still scales gpsTime by 1000 and formats it with "yyyy-MM-dd HH:mm:ss".

It still needs a look whether both resource names really live in yfbaselibrary's R. Other R$ references elsewhere in the module also need the same treatment before the build is consistent. A test should check two things. The playStatus icon must be icon_record_start for a paused player and icon_record_stop for a null or playing one. The label must still carry the string_ww_25026 prefix followed by the formatted time.